The ad request classes that extend AbstractRequest each give the same three overrides different names: loadAd, runInSession, runBannerFallback in one, prepare, loadSettings and others in the rest. Callers can't rely on one contract. When Play services is missing, the banner fallback should report the no-ads fallback the same way the other request types do.

BannerAdLoader overrides three hooks from AbstractRequest. runInSession builds the ad through the RemoteService. loadAd calls owner.adManagerCreator.createAdManager with type 1. runBannerFallback calls SettingsStore.recordFallback with "banner" and returns a NoOpAdManager. Sibling tasks such as InterstitialTask and MobileAdsSettingsTask name the same three hooks differently. So the base class can't present one coherent contract, and the fallback bookkeeping drifts between classes. I'm settling on callRemote, callLocal and fallback everywhere, with fallback going through SettingsStore.reportNoAdsFallback. I'm not keeping per-class aliases, because that would leave the base class with no single hook to call.

The bodies keep their behaviour apart from the reporting call, and the "banner" tag stays. AbstractRequest's abstract declarations probably need the same names, and any callers of the old method names or of recordFallback need a look. A test should check two things. The banner fallback should return a NoOpAdManager and report under "banner". callLocal should still pass 1 as the type to createAdManager.